RelationManager is a shared singleton, but it misbehaves when several threads use it at once. A thread can see an incompletely published instance, and readers of the live groups list can catch it mid-rebuild. Instance access and group refreshes need to be reliable under concurrent use.

Right now getInstance checks a plain static field and calls the synchronized createInstance when it is null. Because the field is not volatile, another thread may see the reference without the state the constructor set up, so it can see a half-built object. The final return also reads the field a second time. I make the field volatile, read it once into a local, and return that local. I loop on the local, calling createInstance and reading again until the value is non-null. This keeps the unsynchronized fast path that the existing split between getInstance and createInstance suggests, rather than synchronizing all of getInstance.

The refresh clears the live groups list and then refills it, and the comment says callers hold that same list. I wrap the clear and addAll in a synchronized block on groups, so readers that also lock on the list see either the old contents or the new, never an empty or partial list. Callers iterating getGroups() probably need to take that lock too, and that still needs a look. A test should call getInstance from many threads and check they all get one instance.